On the release-news screen, tapping the small delete icon next to the picked location does nothing, so once a location is attached the user cannot remove it before publishing. The handler for that icon exists but is never triggered. Tapping it should hide the address and the icon, and the post should then go out without a location. Separately, picking a video appends to the upload list instead of replacing what was there. Earlier picks can then be sent along with the video. A video pick should leave only that video queued for upload.

In ReleaseNewsActivity, onClick already has a case for R.id.iv_delete that hides tv_address and iv_delete. The @OnClick annotation lists only iv_close, iv_del_video, tv_open_type and tv_publish_dynamic, so no listener is ever set on iv_delete. The view binding class matches that: it wires four clicks and looks up iv_delete with findRequiredViewAsType as a plain field. The fix is to add R.id.iv_delete to the annotation. The binding then changes the way a generated Butter Knife binding does for a field that also has a click. It uses findRequiredView with the "field and method" description, castView to ImageView, and keeps the view in a new deleteAddressView field. It sets a DebouncingOnClickListener that forwards to target.onClick, and unbind clears that listener and nulls the field like the other four. The class comment changes from four clicks to five.

Hiding the views is not enough on its own. The `position` builder that holds the location text is probably what gets sent on publish. If only the UI is hidden, the post would still carry the address. So the iv_delete case also calls position.setLength(0). I should check that publish treats an empty `position` as "no location" and not as an empty string it still sends.

For the upload list, the video branch of the pick result adds the video to uploadFiles without clearing it first. I'll clear the list before adding the video and update the field comment: image picks append, a video pick replaces the list, delete-video clears it. A test should check that tapping the location delete icon hides both views and empties `position`. It should also check that picking a video after other picks leaves exactly one entry whose path is videoPath.